Callback overrides across the publishing and comment screens use meaningless parameter names like `i`, `i1`, `s`, `o` and `v`, which makes error handling hard to read and review. The request id, result, error code, message and progress should be named for what they hold. Behaviour must not change.

In PublishOutlinkDialog, the parseCallback overrides `onResult` and `onCodedResult` take their first parameter as `i`. The bodies never read it. They filter on `outlinkInfo.url` against `pendingUrl` and on the first extra argument. The other handlers share this pattern: UIManagerCallback implementations in the edit activities and CommentController, and an ITaskCallback in the comment panel helper. There the error code and message arrive as `i1`/`i` and `s`, and the bodies pass `s` straight to toasts and reports. So I rename the parameters to `requestId`, `result`, `errorCode`, `msg`, `progress` and `state`.

Renaming parameters in an override does not affect dispatch, so callers and the base classes stay as they are. I keep existing good names like `errCode`/`errMsg` where they already exist. In CommentController, `response` really holds a message, so it becomes `msg`. Every use inside each body has to follow the rename. In PublishEditActivity, the `(CharSequence)` cast on the message is redundant and I drop it. Existing behaviour tests around the url filtering and toasts should pass unchanged. Compilation is the main check.